In the account switch list, rows that get recycled while scrolling can show wrong icons. A row may keep the team logo from whichever account used it before. The host icon may also show some other image instead of its normal one. Each row should show only the icons that belong to its own account. The logo should appear only after it has loaded for that row, and the host icon should always show its standard artwork. Users rely on these icons to tell accounts apart.

In getView, the holder pattern reuses convertView, so iconArchtics and iconHost keep the state of their last bind. The comment says the archtics icon only becomes visible once the BrandLogoHelper callback delivers a drawable. But nothing hides it before loadBrandLogoImage is called, so a recycled row shows the previous account's logo until the callback runs, or for good if it never does. The fix is to set iconArchtics to GONE on each bind, just before the load request. That way the callback is the only thing that makes it visible. For iconHost the code sets only visibility, never the image. If anything else changes that ImageView's drawable, a reused row would show the wrong picture. I still need to check which code does that. I capture the drawable inflated from the layout when the holder is created, keep it in a new holder field hostIconDrawable, and restore it on every bind. I do this rather than naming a resource ID in code, so the icon stays defined in the XML alone.

A stale callback from an earlier bind could still land on a reused view. That race probably needs its own guard, and this change does not solve it. A test should bind one row, rebind it to an account with no logo, and check that iconArchtics is GONE. It should also check that iconHost keeps its original drawable after a rebind.